The networking code declares its result listeners with an unclear type, `f0_2` from androidx.lifecycle, and pushes results through an equally unclear method, `n`. This is true for the repository's GET and POST calls and for the view models, socket manager and paging factory that share these listeners. It is hard to read, and it probably does not match the public lifecycle API. These listeners should use the standard Android LiveData types and calls. Each success, failure and offline error must still reach observers as it does today.

In this repository, `getMethod` and `postMethod` take an `apiListener` typed as `f0_2<Resources<JsonObject>>`. The name is unclear. Inside the Retrofit callbacks they call `n(...)` on it. `onFailure` reports `Resources.error(t.message.toString(), null)`, which yields the text "null" when the throwable has no message. `onResponse` reports `Resources.success(response.body())` when `response.isSuccessful`, and takes its error branch otherwise. The header building and the `DebugMode` logging are independent of the listener type and stay as they are. The problem is that nothing here names a recognisable lifecycle type or method.

I am using `MutableLiveData` as the parameter type and `postValue` as the delivery call. `postValue` works from any thread. These values come from Retrofit callbacks, and in `BaseViewModel` they come from inside `viewModelScope.launch`. `setValue` would tie correctness to which thread each callback happens to run on, so I am not using it. One edge case matters: `postValue` keeps only the latest value if several arrive before the main thread dispatches. A loading value followed quickly by an offline error could therefore be seen only as the error. I need to check that this matches how `n` behaved before and what observers expect.

The type has to change everywhere these listeners travel, or the calls won't line up. `BaseViewModel.fetchApiData` and its POST sibling pass their `apiListener` straight into `nimbucksRepo.getMethod` and `postMethod`. The socket manager's observers and `DataSourceFactory.sourceLiveData` use the same type and need the same treatment. `getMethodShop` lives in a repository not touched here and still needs a look. A test should run with an instant task executor and a stubbed network. It should assert that a successful response leaves the LiveData holding success with the body, and that a transport failure with a null message leaves an error whose message is "null".